The moment-posting screen still depends on the old ARouter navigation and on two separate listener helper classes for the add-photo button and the photo grid. The rest of the discover screens are moving to the project's own router, and the screen also imports `PostView` from the wrong package. I want this screen to use the same router and keep its behaviour visible and clear. Tapping "add" should open the picker with only the remaining photo slots, up to nine photos in total. If nine are already picked, it should show a toast instead. Tapping a chosen photo should open the review screen, where the photo can be deleted. After storage permission is granted, the pick should resume.

Right now the add-photo view created in the setup code gets a `ViewClickListener(this)`, and the grid gets an `ItemClickListener2(this)`. Both are small helper classes that call back into the activity, so you cannot see what a tap does without opening a different file. The permission callback for request 10001 builds an ARouter `Postcard` to "/ezdx/SelectPicAct" with `selectMore` when `AvatarPicker.pickMode` is 2, and navigates for result 1000. When the mode is 1 it calls `picHelper.checkCameraPermission()`. That keeps the ARouter dependency alive in this activity, and it also leaves the "what happens after permission" decision split between the activity and the picker. The `contract.PostView` import doesn't match the `app.contract.UploadView` next to it, so it probably should be `app.contract.PostView`.

I'll replace both helper listeners with lambdas that do the work inline. The add button first checks `picPaths.size() >= 9`. If that's true it shows "最多上传9张照片" and returns. Otherwise it creates a fresh `AvatarPicker` with file name "discoverpic.jpg", caps its selection at `9 - picPaths.size()`, and shows the dialog. Capping the picker this way means a multi-select can never push the total past nine, so I don't need a second trim after the result comes back. Six picked photos leave three slots, and eight leave one. Because the check uses `>=`, the toast still fires if the list somehow holds more than nine.

The grid click asks `picAdapter.getItem(pos)` for the URL and only navigates when it isn't null. The add-button slot is probably what returns null, since the adapter reuses `addPicView` at that position. I need to confirm that, or a tap on the add tile inside the grid could open the review screen with nothing in it. The navigation goes through `Router.getInstance().build("/ezdx/MomentPostReviewPicAct")`. It passes `picId` as the grid position, `picUrl`, and `showDelete` true, then calls `navigateForResult(this, 2)`. The review screen's injector reads `picId` with a default of 0. Position 0 is a real photo, so I should check how that screen and `onActivityResult` tell "no id" apart from the first photo. I also need to check that `onActivityResult` handles request code 2 as a delete result. The updated comment says the album pick also uses request 2, so the two flows have to be told apart there rather than assumed to be separate.

In the permission callback I'll stop branching on `pickMode` in the activity. I'll hand off to the picker with `picHelper.checkPermissionAndPick()` instead, so the picker decides between the album and the camera check. This removes the last ARouter call here. I still need to make sure that method exists on `AvatarPicker` and covers both modes. The guard against an empty `grantResults` stays, and a denial still falls through to the storage-permission toast. `picHelper` is set in the add-button click, which runs before any permission request, so it should not be null at that point.

The other discover screens are making the same move. `MomentItemView` now opens the photo screen and the person-space screen through `RouteBuilder`. The autowired injectors fetch `SerializationService` from `Router.getInstance().getService`. `MomentsAct` imports `router.Router`. The two listener helpers may lose their last users, and that is worth checking before deleting them.

A test should pin down the following. With nine photos, the toast appears and no picker opens. With six photos, the picker's limit is three. A grid tap on a photo sends the matching `picId`, `picUrl`, and `showDelete` with request code 2. A tap where `getItem` returns null does nothing. A granted 10001 resumes the pick, and a denial or an empty result shows the storage message.